Events that arrive at the payments service holder before any callback is registered sit in a shared queue. If the callback is attached later with setCallback rather than through the three-argument constructor, those queued events are never delivered. They should be delivered as soon as the callback is attached.

Right now onEvent forwards to sdkCallback when it is set. Otherwise the event goes into the shared queue, and the comment there says only the three-argument constructor drains it. setCallback just assigns sdkCallback. So a holder built without a callback and wired up later keeps whatever was queued before the assignment, and those events are silently lost to the new listener. The fix is to drain the queue right after assigning the callback in setCallback. I'll reuse the existing runQueuedEvents so both entry points share one drain path, and update the onEvent comment to name setCallback too.

Edge cases need a check. I should confirm what runQueuedEvents does when the queue is empty, and whether it could deliver an event twice if it overlaps with an onEvent racing on another thread. Calling setCallback a second time should deliver only what has queued since the first call.

A test should queue events with no callback set, then call setCallback. It should assert that they arrive in order and exactly once, and that later events go straight through.